The analytics code in TapjoyManager has misspelled method and variable names, such as sendRecordingOptionWidthDeviceModel, sendYoutuUploadCompleted and _runnginTime. It also compares the recording type against the bare numbers 0 and 1 instead of the named settings values. This makes the code hard to read and hard to search. The request is to give these the correct names and use the named constants, without changing any events sent to Tapjoy. Callers in other classes must be updated to match.

The method that builds the recording label maps the recording type to a label part. Today it checks `type == 0` for the camera label and `type == 1` for the profile label. The reader has to already know that those numbers stand for the camera and profile-image settings. SettingData has named values for these, PROFILE_CAMERA and PROFILE_IMAGE. Comparing against those says what is meant, and it stays correct if the numbering ever moves. It matches the shared audio-source helper, which I'm also moving from literal 2/1/0 to SettingData's AUDIO_* constants. I still need to check that PROFILE_CAMERA and PROFILE_IMAGE really equal 0 and 1, so the emitted labels stay the same.

The rest is renaming. sendRecordingOptionWidthDeviceModel becomes sendRecordingOptionWithDeviceModel, and sendYoutuUploadCompleted becomes sendYoutubeUploadCompleted. Both are public, so their callers have to change in the same pass: GameCast calls the first and ResumableUpload calls the second. I'll search the project for any other uses. The local _runnginTime becomes parsedRunningTime. The parsing behaviour stays as it is: a non-integer runningtime is still caught, and 0 is sent instead. I'm also fixing similar typos in AnalyticsManager and AnalyticsUtil, including getmInstance becoming getInstance, so its callers need updating too.

Tests should pin down the outputs, not the names. Type values 0 and 1 should still produce the camera and profile label parts, and each audio type should still map to the same parameter. A non-numeric runningtime should still be sent as 0, and both renamed senders should send exactly what they sent before.